The bar chart test's shared draw helper writes a PNG snapshot to target/bar-chart.png every time it renders. Any test that reuses the helper overwrites that file. The snapshot should only come from the grouped-bars test, so the saved image matches that test's output.

Right now `draw()` in BarChartViewTest lays the chart out at 200 by 100, draws it onto an ARGB_8888 bitmap, and then compresses that bitmap into target/bar-chart.png before returning it. Because this side effect sits in a helper, every caller produces the file. Whichever test runs last decides what the image shows. That makes it unreliable as a picture of what `drawsGroupedBarsOfTwoSeries` checked.

I want `draw()` to do nothing but render and return the bitmap. The try-with-resources FileOutputStream block belongs in `drawsGroupedBarsOfTwoSeries`, right after it calls `draw()` and before the pixel assertions. That way the file exists even when an assertion fails, which is when it is most useful. I could have given `draw()` a flag or a filename parameter, but with a single consumer that adds API for no benefit. Both the test method and `draw()` still declare `throws Exception`, so the IOException from the stream needs no new handling. The pixel checks at (30,60), (30,40) and (70,30) stay as they are.